The collection merge in the upload form stores the merge result in a local flag that is used only for deleting the old database file and choosing the dialog text. Simplify this so the merge call drives the cleanup directly and the user still sees a confirmation dialog afterwards.

Right now the method builds a DbMerger from source and target and stores merger.merge() in the local merged. That flag does two jobs. It gates deletion of the old source file, which is removed only if it exists, and it picks "合并成功" or "合并失败" for the AlertDialog. I want merge() called straight inside the if, so the delete runs only on success and there is no extra variable. Behaviour on the success path stays the same.

The catch is the dialog. Once the flag is gone, the message can no longer depend on the result, so it always reads "合并成功". That would tell the user a failed merge succeeded. I still need to check how DbMerger reports failures. If nothing else surfaces them, keeping the result for the message is the better choice. A test should confirm that the source file is deleted only when merge() returns true, and should check what the dialog says when the merge fails.